When an ad controller takes a preloaded loader from a pool, it needs to handle a loader that has already started loading for the request that created it, instead of reusing it under the wrong request. It also needs a way to start a pooled loader's load against the activity where the ad will be shown. Without these, the first-commit flow in the ad task cannot rebind or launch loaders correctly.

A pooled AdLoader today has no way to tell a new owner whether it is still idle, and nothing produces a fresh copy bound to a different controller and request ID. So I check loadState against STATE_IDLE: any non-idle loader has already been started for its original request and has to be rebuilt. The rebuild goes through the unnamed AdLoadCoordinator.createAdLoader factory with the same adSource, positionConfigItem and positionId, and the pageState passed in. It copies slotInfo, timeout and the adSourceTag, then calls bindController with the new controller and requestId. I would rather rebuild than reset the old loader in place, because resetting could leave leftover state or callbacks tied to the earlier request.

For the show path, load(activity, showType, fromPool) sets the activity as the loader's context and calls startLoad. For now showType and fromPool are accepted but not used. A test should check that needsRebuild is false only when the loader is idle. It should also check that a rebuilt loader carries the original slot info and timeout and is bound to the new requestId.